The voucher field's editor-action handler checks for the IME "done" action against the raw number 6. The check itself works, but the bare number hides which action is meant and is easy to get wrong when someone edits it. The check should name the action it means so the intent is clear to readers.

In the voucher fragment, the editor-action listener on voucherField compares actionId to the literal 6. It then takes the trimmed length of viewModel.voucherCode, counting it as 0 when no code is set, and a short code makes "done" do nothing. The value 6 is what Android uses for the "done" IME action, so behaviour is correct today. The problem is readability: a reviewer has to know the number to see what the check means.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. This is the platform constant, so there is no need to define a local one. Behaviour stays the same because the value is identical, and the trimming, length and early-return logic is untouched. It's probably worth a look at whether other editor listeners in the project use bare action numbers too. A test that simulates the done action on voucherField should pin down that a long-enough code is applied and a short one is ignored.